The map screen fragment passes bare literal values to framework APIs in several places. Dialog fragments get their style as 0, the loading dialog's cancel button is registered under button id -3, and the GPS check asks the location manager about the provider "gps". Each of these needs a nearby comment to explain what the number or string means, and they are easy to misread or mistype. I want them replaced with the framework's own named values, so the intent is clear from the code itself. Behaviour must not change.

The fragment shows several full-screen dialog fragments: the cancel-taxi dialog (in two places, one for a resumed call), the campaigns list, the call-taxi dialog (also two places), and the campaign dialog built through CampaignDialogFragment.newInstance. Each one calls setStyle(0, R.style.full_screen_dialog). The loading ProgressDialog-style `loader` adds its Cancel button with setButton(-3, ...). The GPS check calls manager.isProviderEnabled("gps"). All three literals are framework magic values, and the comments beside them exist partly to decode them. The one on the campaign dialog says "Style 0 is combined with the full_screen_dialog theme", and the one on the loader says "Button id -3 is the dialog's neutral button".

The fix is to swap each literal for the framework constant it stands for. Style 0 is DialogFragment.STYLE_NORMAL. Button id -3 is DialogInterface.BUTTON_NEUTRAL. "gps" is LocationManager.GPS_PROVIDER. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour stay identical. This is purely a readability change. I'm not adding local constants or helper methods for the shared "setStyle then show" pattern. The framework names already say what is needed, and wrapping them would only add indirection.

One thing to confirm is which DialogFragment the code refers to. The file might import android.app.DialogFragment or the support/AndroidX one. STYLE_NORMAL is 0 in both, so either resolves correctly. I still need to check that some DialogFragment import is present, or the name will not compile. These classes are used with getFragmentManager(), which hints at the platform class, but that is a guess and the import list decides it. DialogInterface is already used for OnDismissListener and OnClickListener, and LocationManager is already used for the cast from getSystemService, so those two names are available.

For the neutral button, I need to make sure the constant actually matches the old value. BUTTON_NEUTRAL is -3, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. Mapping -3 to neutral keeps the Cancel button in the same slot, with the same listener that cancels the stored call and clears the show-call-dialog flag. Picking the wrong constant here would move the button, so this is the one substitution that needs care. For the provider string, GPS_PROVIDER is "gps", so the check against buildAlertMessageNoGps keeps the same truth value.

The comments that explain these literals become partly redundant, such as "Style 0 is combined..." and "Button id -3 is...". I'd like to trim them, but I'll leave them alone in this pass to keep the change narrow. They remain accurate, just wordier than needed. No other files depend on these call sites.

Testing is mostly a compile check plus manual smoke checks. The cancel-taxi, call-taxi, campaigns-list and campaign dialogs should still open full-screen with the same theme. The loader should still show its bold Cancel in the neutral position, and pressing it should still cancel the call. With GPS turned off, the no-GPS alert should still appear. If there's a unit-test harness, a simple assertion that the constants equal 0, -3 and "gps" would pin the equivalence, though that mostly tests the framework.